The HTML parser no longer builds. The table and font classes it depends on are being reworked, and the table method that records a table's closing node and the font-size table constant now have new names. The parser still uses the old names. It should compile again and behave exactly as before when closing tables and sizing headings.

The parser uses those old names in three places. At both points where a table-closing token is handled, it pops the open table from `tables` and calls `currentTable.finish(node)` with the new closing node. In the heading case that covers tokens 276 to 281, it computes the "size" property as `HTMLFont.FONT_SIZES.length - (tok - 276) - 1`. With seven entries, 276 gives "6" and 281 gives "1". Those members are being renamed, so I only rename the three references and fix the comment. I don't add a shim under the old names, because that would leave two ways to do one thing. I also don't touch the surrounding logic: the `tables.isEmpty()` guard, the unwinding of bold cells and the `fontStack` push stay as they are.

The size arithmetic stays correct as long as the renamed array still has seven entries, so that needs a check in the font class. A test should parse nested tables and confirm each popped table gets the closing node as its end. It should also confirm headings 276 and 281 produce sizes "6" and "1".